Several UI classes use unclear or misleading names, such as a numbered local `tagView2`, a fully qualified type spelled out where the short name already resolves, and fields whose names don't match their contents. Readers get confused. The wanted outcome is names that say what each thing is, with behaviour unchanged.

In DeclareRecordTagAdapter the constructor spells out the holder parameter as com.sl.animalquarantine.ui.declare.DeclareRecordAdapter.MyViewHolder. The field just above it uses the plain DeclareRecordAdapter.MyViewHolder, so the long form adds nothing. In getView, the inflated tag TextView is held in `tagView2`, but there is no first tagView for the "2" to refer to. I'll shorten the parameter type to match the field and rename the local to `tagView`. The inflate call, with holder.fly as parent and attachToRoot false, stays the same, and so do setText and return. This is purely a readability pass.

This goes together with the other renames in the same sweep. In ChoiceModeActivity the toolbar title field becomes toolbarTitle, and its ViewBinding has to change with it, since the binding assigns the field by name. In EarmarkDetailActivity and its callback, codes and groupNames are swapped so each holds what its name says. No new test is needed beyond confirming that the tag list still renders the same text.